A data table section never stops laying itself out. Once its rows are measured, it keeps asking for another layout pass, even when nothing about its size has changed. The page ends up busy all the time. That wastes work and probably keeps tests and idle detection from ever seeing a settled page. The table and its wrapping section should resize only when their heights really change, and otherwise let layout finish.

The resizing code in DataTableAdapter runs after every layout pass. It works out the table height from the first child's height plus rowDivider, and adds the second child's height plus rowDivider for each remaining row in _itemCount. It then assigns dataTableView.layoutParams every time. Next it adds up the wrapped section height from the spacing views, the footer and the separator, and assigns section.layoutParams every time as well. Assigning layout params requests a new layout. So every pass schedules the next one, even when the numbers are identical, and the layout never settles.

My fix is to compare before assigning. I record the old table height before overwriting it and reassign the table's params only if the height differs. For the section, I return early when both the section height and the table height are unchanged. I check the table height too because a changed table height still needs the section to relayout. I am keeping the calculation itself as it is and only cutting out redundant sets. The stable case should be pinned down by a test. The page should reach an idle state without any further layout requests. The section height should still update when a row's height or the item count changes. I should check that anything after the section assignment in this function doesn't depend on running each time, since the early return now skips it.